Every content route, BriroTixRoute included, carries its own copy of the same renderContent wrapper: a null-check on the controller, a cast of the composer, a fixed group key, the screen call, and closing the group. This boilerplate should come out of the route classes so each route only declares its route data.

Today BriroTixRoute overrides renderContent(NavController, m_2). It checks navController for null, casts the composer to r_2 (any other m_2 implementation would throw ClassCastException), opens a group with X(-1590399237), calls FenvoRaScreens.briroTixScreen with flags 0, and closes with p(false). The other content routes follow the same pattern, each with its own key: CatalogRoute, PdfViewerDefaultRoute (which renders the same screen as PdfViewerExitRoute), ConfirmPinRoute and more. The plan drops renderContent from these route classes entirely, together with the imports that only it used (m_2, r_2, NavController, FenvoRaScreens, Intrinsics). Getters such as getRouteContent, which still returns SLIDE_FORWARD, stay as they are.

I could just tidy each override, but the aim is to remove the duplication, so the overrides go. That only compiles if ContentNavigationRoute no longer requires renderContent, or supplies it by default, so I still need to look at that interface and its callers. Rendering has to keep working: whatever now maps a route to its screen must still reach briroTixScreen with flags 0 for this route. A test should navigate to BriroTixRoute and check that the right screen appears with the slide-forward animation.